In the voice room PK popularity update, each participant is cast to PKRoomBean before its room_id is compared and its popular value is set. The casts add noise and an import that exists only for them. The goal is cleaner code with the same behaviour.

Today the loop over mRom_pk.participants casts each element to PKRoomBean, and casts a matching element a second time. It does this once to compare room_id against pkInfo.room_id with TextUtils.equals, and again to assign pkInfo.popular. The surrounding comment says a failed cast or lookup is caught and observers are notified either way. I expect the participants list is already typed as PKRoomBean, so the casts do nothing. If that holds, I can read room_id and popular on the element directly, and the PKRoomBean import becomes unused and can go.

Before dropping the casts I still need to confirm the declared element type of participants on RoomPkBean. If it were a wider type, removing the cast would not compile, so the compiler will catch it. Also, without the casts no ClassCastException can come from this loop, which makes part of the comment's catch reasoning moot. The catch and the observer notification stay as they are. A test should check that an incoming PK sync updates popular only for the participant whose room_id matches and leaves the others unchanged.